Presenters built on BasePresenter should get their view state from Moxy's usual per-presenter lookup. Today it is worked out from generic type arguments at construction, which is fragile. Every presenter must still end up with a view state that keeps and replays its commands to the view.

Right now BasePresenter's init block checks whether Moxy left the view state null. If it did, it builds a ProxyViewState from viewClass(), which walks the generic superclasses until it finds the one whose raw type is BasePresenter and casts its first type argument to a Class. That breaks when a presenter inherits its view type through an intermediate generic class, which is probably the case for something like CardConfirmPresenter under SmsConfirmPresenter. There the argument may be a type variable rather than a Class. It also depends on reflection over erased generics at construction.

Moxy already looks up a class named after the presenter with a "$$ViewStateProvider" suffix. So I'll add a small open ProxyViewStateProvider, taking the view class explicitly, that returns a ProxyViewState. Then I'll declare one such provider per presenter, with the exact name and in the presenter's package. The init hook and viewClass() can then go.

The risk is a presenter that is missed or has a misspelled provider. Its view state would likely stay null, so every presenter needs checking. CardConfirmPresenter's provider has to use the view type its base actually expects, P2PConfirmView. While I'm in BasePresenter I'll also put @JvmName on the Disposable.connect() extension. It and connect(Disposable) would otherwise share one JVM signature.

A test should confirm that each presenter gets a non-null view state whose commands reach a view attached after they were issued.